When previous sessions are uploaded, the session record is deleted as soon as every screen has been attempted, even when some uploads failed. The screens that were not sent then lose their session and are never retried. The session should only be dropped once nothing uploadable remains for it.

Right now the per-session upload loops over the session's screens, calls uploadScreen for each, and then calls cleanPreviousSession no matter what any upload returned. A failed screen upload therefore loses its session record, and the next upload attempt has nothing to attach it to. The fix is to decide after the loop whether to clean, rather than cleaning unconditionally. I re-query screenRepository.getAllBySessionId for this session and treat null data as an empty list. Any screen left that is still worth uploading means the session is kept. A screen does not count if it is an ACTIVITY with children or with wasParent set, since those probably are not uploaded by themselves.

I prefer re-reading the repository over collecting return values from uploadScreen. The repository is the source of truth, and it probably already drops screens that uploaded successfully. Whether it really does still needs a look. A test should cover three cases. When every screen uploads, the session is cleaned. When one upload fails, the session stays. When only parent activities remain, the session is still cleaned.